The artist list fragment is cluttered with casts the compiler no longer needs. Every `findViewById` result is cast to the field's type, and the selected artist is cast to `Serializable` before going into the bundle. The same clutter sits in the sibling fragments. I'd like the redundant casts and the now-unused import gone, so the code reads cleanly and the lint warnings go away. Behaviour must stay exactly the same.

Right now `ArtistListFragment` casts each `findViewById` result explicitly. The progress bar is cast to `CircularProgressBar`, the empty view to `FrameLayout`, the list to `RecyclerView`, and the error message view to `TextView`. In `onCategoryClick` it also casts `artists.get(posotion)` to `Serializable` before `bundle.putSerializable("item", ...)`. The only reason `java.io.Serializable` is imported is that one cast. None of this is wrong, but the casts are noise and the IDE flags them as redundant.

The `findViewById` casts can go because the method returns a generic `T extends View`, so the target type is inferred from the field or local it is assigned to. That depends on the compile SDK being new enough, and I still need to check the build config for that. The `Serializable` cast can go only if the element type of `artists` already implements `Serializable`. It probably does, since the sibling fragments get the same treatment, but the compiler will tell me if it doesn't. Once that cast is gone the import is unused and has to go too. I'm not changing the misspelled `posotion` parameter or anything else in this file. Renames and logic changes belong in separate work.

The same edit applies to `CategoryListFragment`, `ArtistSearchFragment`, `FavoriteSongsFragment` and `DashboardFragment`, so the fragments stay consistent. There is no runtime behaviour to pin down with a new test. A successful compile is the real check, plus a quick run-through: open the artist list, tap an artist and confirm the album detail screen still receives its "item" argument.